The login button handler checks the phone number twice, and the two checks read the number in different ways. The validation should look at the same phone value that is saved and sent to login, for both the verification-code and password modes.

In both branches of the login click handler, the current check does three things: it tests `getPhone()` for emptiness, runs `AppUtils.isMobile` on `mPhoneEditText.getText().toString().trim()`, and then checks the verify code or the password. The value that is validated is not necessarily the one passed to `saveUserPhone`, `saveUserPhonePwd` and `mvpPresenter.login`, which all use `getPhone()`. If `getPhone()` ever trims differently or reads from somewhere else, the check and the request can disagree.

I'll pass `getPhone()` straight to `AppUtils.isMobile` and drop the separate emptiness test. That is only equivalent if `isMobile` returns false for an empty string and does not throw on null, so I still need to look at it. The verify-code and password checks stay as they are. A test should confirm that an empty phone, a malformed phone and a missing code or password all block login in both modes, and that a valid number is saved and sent exactly as `getPhone()` returns it.